The Drive helper's folder lookup and file download should be thin wrappers again. The folder search should put the name into the query exactly as the caller supplies it. The download should write straight to the destination file without its own failure handling. Escaping and partial-download handling belong with the callers.

Right now the folder search in DriveServiceHelper rewrites nomecartella before building the q string. It doubles backslashes and puts a backslash before single quotes. The download path wraps executeMediaAndDownloadTo in a try/catch: on an IOException it closes the stream, deletes destinazione so a half-written file doesn't look current, and rethrows. I want the helper to pass the name through unchanged and to simply download, then close. The query form of the name and what to do after a failed download are then decided where the helper is called.

The main risk is double or missing handling. Every caller of the folder search probably needs a look to confirm it hands over a name already in query form. Otherwise a name with a quote or backslash yields a malformed query or no match. Callers of the download also need a look, to see how they deal with a failure that leaves a partial file at destinazione. A test should pin down that a name with an apostrophe reaches setQ exactly as given. It should also check what remains on disk after a download that throws partway.